The course rating dialog's calls to CourseService for fetching score tags and submitting a score need to line up with how the service's shared instance is obtained after it was reworked. Until they do, the dialog can't load tags or submit ratings.

The dialog's companion helpers, getTag and the submit routine, reach the service through CourseService.instance and then call getScoreTags and submitScore. The service's singleton accessor is being changed to an explicit getInstance() method, probably so it is created lazily or can be swapped. So this access style no longer matches and these two sites have to follow. I'm keeping each call otherwise intact. The request wrapper, the CObserver callbacks and the surrounding try blocks stay as they are. The rated-state and null-data handling noted in the comments isn't touched.

Other callers of CourseService elsewhere in the project probably need the same update, so I'll search for remaining uses of the property form. A test should confirm that opening the dialog still loads score tags, and that submitting still goes through getInstance() and hits the success callback.